The publish gate in DynamicNoticeActivity reads session properties named isNotifyEnabled and userType. They actually hold the ID-verification flag and the real-person (face) status, so the code and its comment misdescribe what is being checked. The gate should state what it really checks, with no change in behaviour.

Today publish() only gates when AppState.instance.labelsEnabled is on. It first checks session.isNotifyEnabled and shows the ID-status dialog if that is false. It then treats userType 0 as uncertified and userType 2 as a toast asking for real-person verification. The backing accessors read the user ID-status key (== 1) and the human-status key. So "notify" and "user type" are misnomers, and the comment above the checks repeats them. UserSession is getting honest names, isIdVerified() and getRealPersonStatus(), and the old names go away. This file has to switch to them or it won't compile.

I keep the order and the branches exactly as they are. Values other than 0 and 2 still pass, and the dialogs and the string resource stay the same. I also rewrite the comment to say "ID verified" and "real-person status". The same rename touches CallRecordListFragment, VideoRecommendControllerView, UploadVideoActivity, ShowImageActivity and DynamicDetailActivity. Any remaining callers of the old names probably still need a look. A test should pin down the cases with labels enabled: ID not verified shows the ID dialog, status 0 shows the uncertified dialog, status 2 shows the toast, and status 1 stays publishable.